The test KDoc comments refer to issue-tracker bookkeeping such as "Issue 9 job 9" and "Issue 18 … issue 23". These references mean nothing to a reader who lacks that tracker, and they go stale. The comments should say only what each test checks.

In FavoritesTest the class comment opens with "Issue 9 job 9:". The comment on checklistItemFavourite mixes "Issue 18" and "issue 23" into its sentence. The text after those labels already says what the tests pin down: the favourites screen lists favourite projects, issues and checklist items, and its star removes an issue. For a checklist item, the favourite is listed under its name, survives the checklist filter, opens the item on tap, and is removed by its star. The ticket numbers are planning history, not behaviour. They clutter the comments and will mislead once the tracker moves on.

I'm only dropping the prefixes and recapitalising the first word. I'm not rewording the descriptions, so they stay accurate to the assertions. The same cleanup runs across the other test files, such as the check-in, milestone, change-request and worklog-edits tests. There, inline comments tagged "Issue 23" lose the tag too. Nothing executable changes, so no new test is needed. The suite should still compile and pass as before.